The registration screens (RegisterFreeGift, RegisterProducts, and steps one, two and three) assume their intent always carries extras. Opened without them, they can leave fields like the register, product list or countries unset, and may crash or show nothing usable. The free-gift step also misbehaves when given an empty gift list. Each screen should open cleanly without extras and show its forward button. With no gifts, the gift step should show its empty-list message and stay put when forward is pressed, not move on to products.

Each registration activity restores its state in an else branch when there are no extras. That branch sets things like type, countries and titles but leaves other fields null, and those fields are probably used later when the layout is built. RegisterFreeGift never sets freeGifts or products in that branch. RegisterProducts, RegisterStepOneActivity and RegisterStepThreeActivity never set register. RegisterStepTwoActivity sets register but not countries. On top of that, RegisterFreeGift calls freeGifts.get(extras.getInt("selectedGift")) with no check, so an empty list would throw. Its forward click would also launch RegisterProducts with nothing chosen.

The plan is to initialise every field in the no-extras branch with an empty Register, ArrayList or LinkedHashMap. I prefer this to adding null checks wherever the fields are read, since it keeps the fix in one place per screen. In RegisterFreeGift I'll guard the selection with an isEmpty check and return early from the forward listener when there are no gifts. That is simpler than disabling the button, and it matches the empty-list view already in the layout.

The test starts each of the five activities with a bare intent and asserts btnForward is shown. It then starts RegisterFreeGift with an empty "freeGifts" list, checks that textEmptyList is shown, clicks forward, and asserts no next activity was started.